In the browser fragment, several calls don't match the public APIs of the refresh layout and popup libraries. They use short method names such as `s()`, `Y(true)`, `r(...)` and `c0()`, and the code no longer builds against those libraries. The fragment also imports toast and WeChat helpers from the old utils package, which is being retired. It should compile again and keep the same refresh-finish and pay-popup behaviour.

Today, `onPageFinished` ends the pull-to-refresh by calling `refreshLayout.s()` and then `showComplete()`. The pay popup is built with `new XPopup.Builder(getContext()).Y(true).r(new PayPopupWindow(getContext(),data,1))`, cast to `PayPopupWindow`, and shown with `c0()`. What these short names mean is unclear, and they are not the names the SmartRefreshLayout and XPopup libraries expose.

I'll map each one to its real method: `finishRefresh()`, `isDestroyOnDismiss(true)`, `asCustom(...)` and `show()`. The builder chain and the cast stay as they are, so the popup is still destroyed on dismiss. `BrowserActivity`, `HistoryFragment` and `SpeakerDetailActivity` get the same kind of renames in parallel, so this fragment follows that pattern rather than adding wrapper methods.

On imports, `ToastUtils` switches to the blankj utilcode version and `WXUtil` moves to the `util` package. The old `ToastUtils` probably had different static method names or signatures. I still need to check every `ToastUtils` call in this fragment against the blankj API, and make sure `WXUtil` exists in its new package with the same methods.

A test, or at least a manual check, should pin down three things: refresh finishes after a page loads, the pay popup opens, and it can be reopened after it is dismissed.